When a customer picks a vendor from the vendor list, the app goes straight to the home screen. It stores the vendor id and business name first, but it does not store the vendor's currency or whether the vendor is prepaid. Home and the screens after it then have no currency code or prepaid setting for the chosen vendor. Picking a vendor should record that vendor's currency and prepaid flag before home opens, so prices and payment behaviour match the vendor the customer actually chose.

Right now the item-click path in VendorActivity does three things when mVendorList is non-empty. It sets "isVenderSelected", stores Constants.VENDOR_ID and "vendor_business_name", and immediately starts MainActivity. Nothing in that path fetches or saves the vendor's currency or prepaid status. Any screen that later reads "CurrencyCode" or "is_prepaid" therefore gets nothing for the chosen vendor, which is the gap to fix.

I'll keep the existing preference writes. Instead of starting MainActivity at once, I'll build a JsonObject carrying the vendor id and call mApiService.vendorDetails through RetrofitPostCallBack, tagged "currency". VendorActivity already implements RetrofitPostDataListener and branches on calledMethodName, so I'll add a "currency" branch ahead of the final else. That branch casts the body to VendorDetailResponse, stores getVendorInfo().getCurrency() as "CurrencyCode" and isPrepaid() as "is_prepaid", and only then starts MainActivity. I could have started home right away and fetched the details in the background, but then home could open before the values are saved, and the point is that they are in place first. The new branch has to come before the final else; otherwise the response would fall through to the ProfileFinalResponse cast. I also need the VendorDetailResponse import, and I should check that vendorDetails exists on ApiService with a matching request body.

The risky part is that navigation to home now depends on this call. If it fails, the user stays on the vendor list. The failure path should probably be checked so the user isn't left stuck silently. A test should select a vendor and assert that "CurrencyCode" holds the vendor's currency, such as "INR" for the test vendor, and that MainActivity starts after the preferences are written.